Saving a white-light schedule builds a packet whose two header bytes are filled from a response timeout value and a generic message type. The device therefore never recognizes the packet as a guard-plan command. The header should identify the packet as the set-guard-plan command so that schedules actually get applied.

The method allocates a 49-byte buffer. It then fills data[0] with Constants2.Timeouts.responseTimeoutMillis cast to a byte, and data[1] with Constants2.MessageTypes.typeI. After that it writes 4 bytes into a 7-byte slot for each schedule entry. Those first two bytes are supposed to be the command header, but a timeout in milliseconds has nothing to do with a command code. Casting it to a byte only truncates it into some arbitrary value. The packet probably gets rejected or misread on the device side. The fix is to put the main command type in byte 0 and the set-guard-plan subcommand in byte 1, taking both from the command constants.

The per-entry layout and the buffer size stay the same. The comment still holds: the last entry that fits is i=5, and an entry at i=6 would need byte 55 and throw. I still need to check that Constants2.CmdType.MAIN_CMD and Constants2.SubCmd.SET_GUARD_PLAN exist, and that both fit in a byte. A test should build a schedule list and assert that data[0] and data[1] equal those two constants, and that the entry bytes are unchanged.